Three insertion paths in WPDocument each repeat the same long comment on the line that copies the insertion event's flagged state onto the pooled edit. The comment names another class's method and reads as a run-on note. A reader only needs to know that this line follows the same reasoning as insertStringsAt. Shorten these duplicates so the explanation lives in one place. This is cleanup only, with no change in behaviour.

In three places, once after addLeaves, once after insertLeaves, and once after fireInsertUpdate, the code calls pe.setFlag(ev.isFlagged()) and then pe.end() when a PooledEdit exists. Each call carries the same long comment. It says the flag is joined, that the mark goes to the edit after fireInsertUpdate, that it mirrors STDocument.minsertString with RemoveTextEdit, and that PooledEdit's flag decides uniteEdit. Copying this text three times is noise. It also risks drift if the reasoning ever changes, because someone would have to update every copy.

I'm only editing the comments. Each copy becomes a short pointer: "joined: as in insertStringsAt above." The statements stay as they are, so behaviour does not change. Before doing this I need to confirm that insertStringsAt really sits above these sites and keeps the full explanation. If it doesn't, these pointers would lead nowhere, and I'd need to move the long comment there first. I'm not changing the call order (setFlag before end) and not pulling the pair into a helper. That would touch logic for a purely textual cleanup. No test is needed beyond making sure the file still compiles and the existing insertion and undo tests still pass.